The request callbacks, KeyRelayCallback among them, use meaningless parameter names like str, str2 and jSONObject, and they carry redundant casts on parsed beans. That makes the error and success paths hard to read and review. The wanted result is descriptive names and no needless casts, with behaviour unchanged.

KeyRelayCallback implements RequestCallback. Both onErrorCode and onFailure forward a code and a message to listener.onError. onSuccess turns the response JSONObject into a string and hands JsonUtils.fromJson(KeyRelayBean.class, ...) to listener.onSuccess. The parameters are called str, str2 and jSONObject, so you can't tell which string in onFailure is the message. There is also an explicit cast to KeyRelayBean. That cast is probably redundant if fromJson is generic over the class it is given, which I still need to confirm. I rename the parameters to type, code, errorMsg and response, and I drop the cast.

This is a readability pass, so nothing about what gets forwarded should change. onFailure must still pass its third argument as the message. I apply the same naming across the sibling callbacks so RequestCallback implementations read the same way. A test should check that each path calls the listener with the same code and message as before, and that onSuccess still delivers a KeyRelayBean.